Rename the per-section bind and refresh calls in the summary tabs adapter to match the reworked section adapter base API that the other sections are also moving to, so that highlights and critics tabs still rebind their items when new summary data arrives and no section is left on the old names.

SummaryTabsAdapter extends OptionalHeaderAdapter and overrides onBindViewHolder to cast to SummaryTabsViewHolder and count tabs. When summary data arrives with highlights, it sets highlightsAdapter.itemsAdapter.items and calls highlightsAdapter.refresh(). When critics data arrives, it sets criticsAdapter.awards, rebuilds the items through buildItems() and calls criticsAdapter.refresh(). Both refreshes run only when itemsAdapter is not null. The section adapter API is being reworked across the project. Subclasses now implement a bindViewHolder hook, and a full rebind is requested through notifyAllChanged. Other sections, such as VintageLogSection, WineryBinder and HighlightsAdapter, move the same way. I expect the base class now drives onBindViewHolder itself, though I still need to confirm that in the base classes.

I could keep a local refresh() wrapper, but calling notifyAllChanged directly matches the other sections and avoids two names for the same action. The null guard on itemsAdapter stays as it is, so a tab whose items adapter has not been created yet still skips the refresh, and the visible flags are set as before. A test should check that pushing new highlights or critics data rebinds those tabs, and that binding reaches the summary holder through the base class dispatch.